The shared reinvestment-details screens keep the amount being shown and confirmed in a protected field called `amount2`. The name says nothing about its meaning, and the "2" hints at a first amount that does not exist. Yet subclasses fill it, it is shown in the money view, it is passed to the list fragment, and it is handed to the payment dialog. The field should get a name that says it is the total amount for the chosen reinvest option. Every screen that reads or writes it should use that name, and behaviour should stay exactly the same.

In the base class `ReInvestmentDetailsActivity`, `amount2` is a protected double. In this activity, `onReinvestTypeChanged` sets it from `planInvestmentShowResult` based on the reinvest type. For "PRINCIPAL_REINVEST" it is the principal. For the empty type ("不复投") it is principal plus `benefit`. For "INTEREST_REINVEST" or "QUIT" it is principal plus `benefit` when the status is "REDEEMABLE" or `previousType` is empty, and principal plus `expectedBenefit` otherwise. The value is then formatted into `moneyView` and passed to `ReinvestmentListFragment.newInstance`. The base class passes it to `showDepositDialog` on both payment-password paths. So it is really "the total amount for the current choice", and the name hides that.

I am renaming the field to `totalAmount` rather than wrapping it in a getter or splitting it per screen. Subclasses assign it directly, and the Yuelisheng activity even adds tier interest to it in a loop. A plain rename keeps every assignment and read as it is and adds no new indirection. Renaming only the field, and not the fragment parameter or dialog signature, keeps the change narrow.

It has to change everywhere the field is touched. That means the base-class declaration and its two `showDepositDialog` calls. It means this activity's `onReinvestTypeChanged` and its fragment creation. It means the Yuelisheng activity's amount calculation, tier loop and fragment creation, and the Kotlin `ShengXiBaoTransferYDCActivity` call to `newInstance`. Comments that name the field need updating too. That covers the note in this file about setting the amount before the options, coupon view and fragment, and the Yuelisheng note about `updateCouponView` seeing the old value. If I miss them they would point at a name that no longer exists. Other subclasses or code that read `amount2` probably exist, and I still need to search the project so nothing is left uncompiled. That includes Kotlin property access.

No logic changes, so edge cases such as a non-redeemable plan with a saved previous choice keep their current results. A test should pin down the values that are already documented. Amount 1000 with benefit 50 and the empty type should show 1050. The Yuelisheng case of amount 1000 with tier interest 5 and 6 at period 2 should give 1011. The test should also check that the same value reaches the fragment and the deposit dialog.